The travel plan AI screen's item-click handler calls the list adapter through short, unclear names (`t`, `e`, `e(position)`). These read as nothing and do not match the readable adapter API used elsewhere. It should use the named item-click callback and adapter accessors, with the selection toggle behaving exactly as it does today.

Today `TravelPlanAIActionListener` overrides a method named `t(g_2, View, int)` as its item-click callback. It reads the tapped `TravelPlanAIInfoBean` from the adapter's raw `e` list. If the bean is non-null and not flagged `isExisting`, it flips `isSelected` and calls `e(position)` to refresh that row. The logic is fine. The trouble is that `t`, the `e` field and the `e(int)` method hide what happens. They also no longer line up with the project-wide move to `onItemClick`, `getData()` and `notifyItemChanged`, which other handlers such as the todo and travel ticket ones are adopting too.

I rename only the override and the adapter calls. The null and `isExisting` guard stays, so existing items still never toggle. The parameter type here stays `g_2`. Whether it should become `BaseQuickAdapter`, as in `CalendarEventHandler`, still needs a look, because the override must match the listener interface `c_2`, and that interface must declare `onItemClick` under the new name. A test should pin down that tapping a new item flips its selection and refreshes only that position, and that tapping an existing item changes nothing.